Tapping a hooapp:// link on first launch should take the user all the way into the right mini program page. Today the tests only prove that the launch screen, after the privacy dialog, hands the link to the main screen. Nothing checks that the link reaches Flutter once it starts listening, or that the mini program then opens at the linked page with the query values as extra data. The test helpers cannot start the main screen with a given intent, and preparing a downloaded mini program is written out inside one bridge test. Cover the whole path from link to opened page.

The test helper's only constructor clears `UniAppUtils`, resets `AndroidUniApp.uniId`, and builds `MainActivity` with no intent. Only after `setup()` does it register itself as the Dart handler on `MainActivity.CHANNEL`. So no test can hand it the intent that `LaunchActivity` starts. I'll add a constructor that takes an `Intent` and passes it to `Robolectric.buildActivity`. The no-argument constructor will delegate with null, which should keep today's callers unchanged. The handler is still registered after `onCreate`, and that is the point: it mimics the Dart side listening late. I'll note this in a comment. Whether `MainActivity` holds the link until Flutter listens is other code. The end-to-end test will show whether it does, and it probably needs a look.

Opening a mini program needs its .wgt released to the run path first. `UniBridgeTest.open` does this inline for "demo". It writes a package from `wgt("1.0.0")` into the app's external files dir, builds a `UniMPReleaseConfiguration`, and calls `releaseWgtToRunPath`, asserting callback code 1. I'll move this into a static helper on the test helper that takes the id, so the launch test can release "mall". `UniBridgeTest` will then call the helper instead of repeating the steps.

The launch test will use a link with a nested page path and a query value containing a hyphen. It should pin down three things. `flutterInvokeOpenUniApp` receives exactly the link. The opened configuration's `redirectPath` is `pages/goods/detail`. Its `extraData` carries `sku` as "A-77". In `UniAppUtils`, a '/' that comes only after the '?' should not count as naming a page, and a query value that itself contains '=' should be kept whole. Those two parsing fixes belong with this work, though this link does not exercise either case.